The green light control fragment does not build. Its view fields carry bare `@BindView` annotations with no view id, so none of the switches, picker, seek bar, labels or scene list can be bound to the layout. It also calls device-lookup and image-loading helpers in forms the current network and fragment base APIs no longer accept. The screen should compile again and bind each field to its matching layout view. It should look up devices through the current network API and load scene images through the current helper, so the control page works as before.

Every `@BindView` in `GreenLightControl` is empty. ButterKnife needs a resource id to know which view each field maps to, so the annotation processor cannot generate a binding and the class fails to compile. The fields' names and types make the intended ids clear. `mSwitchCw` goes to `R.id.switch_cw`, `mTouchPicker` to `R.id.touch_picker`, `mSbSpeed` to `R.id.sb_speed`, and so on through `mRlTop` to `R.id.rl_top`. The odd one is `mLlScene`: it is a LinearLayout, but its id is most likely `R.id.rl_scene`. I still need to check that against the layout rather than "fixing" the name to match the field, because the generated binding casts to the declared type and a wrong id or type fails at inflate time. The sibling fragments (`GreenLightControlOld`, `GreenAboutDevice`, `GreenEditGroup`) are being given ids the same way, so the ids I pick should be consistent with theirs where the same views appear.

The second problem is the network calls. The fragment asks `network.getDevice(dev.devId)` in two places: the timer listener's `onCAddedAt` and the view setup that syncs the power state. The network type now exposes the lookup as `getDeviceActorById`, so I rename both call sites. I am not adding wrappers, because the rest of the codebase is moving to the new names too (`getController`, `getNetId`, `getCurrentNetwork`, `findGroup`). In the setup path the `isInvalid(device)` guard stays, and so does the fallback to an empty `LinearLayout`.

Third, the scene adapter calls `loadImage(holder.sceneImage, null, false, sceneResources[position][0])`. The base fragment's helper probably now takes just the target view and the resource. I pass those two and drop the null and false arguments. I should check that the two-argument form keeps the same default behaviour for the placeholder and for whatever that boolean controlled.

For testing, the key check is that the fragment inflates and every bound field is non-null with the expected type, especially `mLlScene` and `mRvScene`. After that, opening the control for a single device should show the power buttons in the device's current state. Adding a timer should refresh them through `onCAddedAt`. The scene list should render each scene's image and label.